In NaviBarSettingSearchIndexablesProvider, the helper that reads a string resource from another installed package names its parameter `resid`. That suggests a numeric resource ID, but the value is really a resource name. The name should say what it holds so readers don't pass an ID or misread the lookup.

Today `getTitleString` takes a `PackageManager`, a package name and a `String` called `resid`. It gets the other app's `Resources`, looks up the identifier with `getIdentifier(resid, "string", packageName)`, and returns `res.getString` on that ID. If the package is missing or the string is not found, it catches the exception and returns the empty default. The parameter is a name handed to `getIdentifier`, not an ID, so `resid` misleads anyone reading the code. Renaming it to `resName` fixes that, and I keep the signature and behaviour exactly as they are.

This fits with the naming cleanup in the button-switch activity, such as `isGesture` becoming `setGestureMode`. Since it is a local parameter rename inside a private method, callers are unaffected. No new test is needed, but an existing check that a known name resolves and a missing package returns "" should still pass.